The rate-this-app and more-apps buttons in MyCollectionActivity's dialog call the store helper by an old name, which no longer matches the consolidated store helper in ImageUtils. These buttons should open the app's store page and the developer's page, respectively, the same way ShowDifferentArt's buttons do.

Right now MyCollectionActivity's dialog wires ratingButton and moreAppsButton to ImageUtils.openStorePage, passing true for rating and false for more apps. ShowDifferentArt called its counterpart by another name, openStoreListing. The store, gallery and timestamp helpers are being gathered into one ImageUtils. It has a single entry point, openStoreLink(Context, boolean thisApp). Given true, it opens this package's details page. Given false, it opens the developer page, and it falls back to the web URL when no store app handles the market link. Once the old names are gone, this activity won't compile until it calls the shared method.

The fix is only the rename at both call sites, keeping the same boolean meaning. I don't want a local wrapper or a second helper kept alive. Other callers still using openStorePage or openStoreListing probably need a look too. A quick check should confirm that rating opens this app's details page and more apps opens the developer page.